In the chat tests, every place that needs to click a row in a RecyclerView repeats the same sequence. It measures the list, lays it out at a fixed size so the rows are created, and then asks the layout manager for the view at a given position. This shows up in the system-notice test, the friend-picking loop, the group-member lookup and the assistant test. The copies are easy to let drift apart, and they make the tests noisier to read. I want one shared way to get a laid-out row, with every test behaving exactly as it does now.

Right now four spots in ChatTest each call measure(0, 0) and then layout(0, 0, 1000, 4000) on a RecyclerView before calling getLayoutManager().findViewByPosition(...). Those spots are the system-notice click, the friend-selection loop over the picker, the member(...) helper, and the assistant's help list. Under Robolectric nothing lays the list out on its own, so findViewByPosition would probably return null without that forced pass. That is why the pass keeps being copied. The numbers are identical in every copy, so the duplication is purely mechanical.

I'll pull the sequence into a small static helper, row(RecyclerView, int), that does the measure and layout and returns the view at that position. I'll then point each call site at it. member(...) already wraps the same steps for ItemPeopleCopyLayoutBinding, so it becomes a one-line DataBindingUtil.getBinding(row(people, position)). I'm not generalising member into a typed binding helper. The call sites want different binding types: ItemSystemMessageLayoutBinding, ItemHelpSecondLayoutBinding, and a plain findViewById(R.id.item_layout) in the picker. Returning the raw View and letting each caller bind or look up what it needs keeps the helper honest and simple.

In the picker loop, the old code built a local `list` variable inside the innermost branch. Now the helper is handed pick.findViewById(R.id.recycler) directly. The list is still re-measured and re-laid out before every click, the same as before. That matters, because a click might change the adapter, and layout should happen fresh each time. The 1000×4000 bounds stay exactly as they are. A position that doesn't fit in that area would still come back null, same as before, so I'm not adding any null handling that would change how failures show up.

No new test is needed, since this is pure restructuring. The existing chat tests are the check. The notice detail still has to contain "在这里发起或加入拼团", the assistant click still has to start HotActivity with the expected type extra, and the group-member and friend-selection tests should pass unchanged.